Every RunningTextView starts its own two-thread pool when it is constructed, and nothing ever shuts that pool down. Screens that show many of these views, or recreate them often, pile up idle threads. Instances should reuse a small, bounded set of worker threads instead.

Right now init(), which all three constructors call, assigns executor a fresh Executors.newFixedThreadPool(2). Each view therefore owns two worker threads. From what I can tell there is no shutdown tied to the view's lifecycle, but I should check for one. Either way the thread count grows linearly with the number of views, and threads can outlive the views that created them. The animation work is short-lived and posts results back through the handler, so it does not need threads dedicated to one view.

The smallest fix is a single static fixed pool of two threads, assigned to the existing executor field in init(). That leaves every call site that uses executor untouched. I prefer this to adding a shutdown in onDetachedFromWindow. Detach and reattach would then need a new pool, and a shared pool must never be shut down by one view, so I need to confirm no code calls shutdown on executor. One trade-off is that many views animating at once now queue behind two threads, so their animations may start late. A test should show that constructing several views leaves the live thread count bounded, and that animateTo still updates text correctly when several views run at once.